Bluetooth connections misbehave in two ways. The pending-connection check fires almost at once instead of after the configured connect timeout. When the service binds, availability can be applied even though no availability change was queued. Cancelling a server-side accept thread also recreates the listening socket rather than shutting it down.

When the service connection comes up, the route applies the queued `availableToDo` if `available` is already true or something was queued. In the first case `availableToDo` may still be null, so `setAvailable` receives null. Since `availableToDo` is probably a nullable Boolean, that risks an unboxing failure or wiping the current state. The queued value should be applied only when one exists; `available` plays no part in that decision.

The delayed `checkPendingConnection(peerID)` is scheduled with `mConnectTimeout * 2`. The posting call takes a delay in milliseconds, and `mConnectTimeout` is probably in seconds, so the check fires after a few milliseconds. Multiplying by 1000 gives the intended delay. I still need to check the unit where `mConnectTimeout` is set. Alongside this, `cancel()` in the service should close `mmServerSocket` instead of calling `recreateServerSocket()`. A test should confirm that binding with nothing queued leaves availability untouched, and that the pending check fires only after the full timeout.